Marking days on the calendar view is fragile. Today, `setSchemeDate` and `addSchemeDate` accept only a `Map<String, Calendar>`. The mark for each day is stored under whatever string key the caller supplies. If that key differs from the day's own text form, the mark is filed in the wrong place. Callers that build maps keyed by the day object do not fit at all. Marks should be filed correctly whatever key the caller used.

Right now `setSchemeDate` clears `mDelegate.mSchemeDatesMap` and calls `putAll` with the caller's map. `addSchemeDate` does the same `putAll` when the map is non-empty. Both then call `mMonthPager.updateScheme()`. So the store trusts the caller's string keys. The doc comment says the map is "keyed by the day's text form", but nothing enforces it. A map keyed differently produces marks that sit under the wrong key, and the month pager probably looks them up by the day's own form. I'd rather not rely on every caller formatting keys the same way. Instead I'll ignore the keys entirely and file each day under `Calendar#toString()`.

To widen who can call it, both methods take `Map<?, ?>`. A shared `putSchemes` helper walks the entries. It takes the value if it is a `Calendar`, otherwise the key, and skips entries where neither is one. That lets both `Map<String, Calendar>` and `Map<Calendar, ?>` callers work. `setSchemeDate` still clears first and tolerates null. `addSchemeDate` keeps its early return on null or empty. Existing callers still compile, since `Map<String, Calendar>` fits `Map<?, ?>`. Tests should cover several cases. A map with an off-format string key should be stored under the day's `toString()`. A `Calendar`-keyed map should be stored. Non-`Calendar` entries should be dropped. A null map passed to `setSchemeDate` should clear the marks.